The WeChat pay service is hard to read and maintain. Its payment pipeline is written against cryptic type and method names (f0_2, g0_2, i0_2, k0_2, g_2, o_2, and calls like t0, L0, s0, J0). The uid logging helper is called AdTypeUtil, and the cancel code comes from an enum called AudioMicrophone. None of these names says what it does. I want the service expressed with ordinary, recognisable reactive types and clearly named log-formatting and pay-status helpers, matching the Alipay and DXM services. Payment behaviour and the result codes reported to callers must stay exactly as they are.

Today sendPay logs the uid through AdTypeUtil.formatForLog, then builds a single-value stream. Its subscribe body turns the payload into a WeChat request via transToWechatPayInfo and parks a PayResultCallback holding the emitter. That callback later forwards only the result code, as a string, when dispatchPayResult fires. Upstream errors go through ErrorMapper, which swaps the error for a source that fails with the same Throwable. The chain then picks a subscribe scheduler and an observe scheduler and ends in two consumers. One passes the code to dispatchResultCode. The other, ErrorConsumer, logs the error and reports -1004 with "调起支付失败". In dispatchResultCode, "-2" maps to AudioMicrophone.CANCEL.getCode() with "取消支付".

The whole flow is correct, but every reactive piece hides behind unclear names. f0_2.x is clearly a create call taking an on-subscribe callback. g0_2 is the emitter, k0_2 a single source, h0_2 its observer, g_2 a consumer and o_2 a mapping function. The chain methods t0, L0, s0 and J0 line up with error resumption, subscribeOn, observeOn and subscribe. From the shapes I read these as RxJava's Single, SingleEmitter, SingleOnSubscribe, SingleSource, SingleObserver, Consumer and Function. I'll write them under those names with the matching method names: subscribe instead of a, and onErrorResumeNext, subscribeOn, observeOn, subscribe for the chain. The Alipay service is getting the same treatment, so the two services will read alike.

Two schedulers need judgement. The subscribe side is io.reactivex.schedulers.a_2.c(), which I take to be Schedulers.io(). The observe side is xd.a_2.b(), which is probably the Android main-thread scheduler. Callers' IPayCallback code likely touches UI, so I'll use AndroidSchedulers.mainThread() explicitly. Alipay routes through DeliverySchedulers.deliveryScheduler() instead, and I'll leave it alone. Unifying delivery is a separate decision, and forcing WeChat onto that scheduler could change which thread callers see.

For the non-reactive names, AdTypeUtil.formatForLog becomes LogFormatter.format. AudioMicrophone.CANCEL.getCode() becomes PayStatus.CANCEL.code, read as a Kotlin property. The DXM service makes the same switch, so both services keep reporting an identical cancel code. I need to confirm that LogFormatter and PayStatus exist in baseapi and payapi with the same semantics as the old helpers. The uid formatting in particular must not change what reaches the log. Other callers of AdTypeUtil or AudioMicrophone elsewhere in the project probably need the same rename, and I still need to search for them.

I'll keep ErrorMapper and its ErrorObservable as they are apart from the types. I could replace them with Single.error, but the goal is readability with identical semantics, not reshaping the error path. Keeping them also matches the Alipay side's ErrorToObservable. The SAM object passed to Single.create stays an explicit object with an overridden subscribe. The success consumer becomes a Consumer lambda. Under the real types, variance matters: SingleObserver is declared "in String" and ErrorMapper's Function returns SingleSource<String>. Both need to still satisfy onErrorResumeNext's signature.

Tests should pin the observable contract, not the plumbing. When transToWechatPayInfo succeeds and the result arrives as "-2", the callback gets onFail with PayStatus.CANCEL.code and "取消支付". A result of "-1" gives -1 with the existing diagnostic message. Any thrown error, including an unparsable payload, ends in exactly one onFail(-1004, "调起支付失败"). Callback delivery should happen on the main thread, and the uid log line should pass through LogFormatter.format.